The transaction list adapters call the date-header and date-formatting helpers as plain functions that take the list or date as their first argument. They should use the receiver-style form those helpers now have, so that the adapters compile against them and read consistently across the feature.

In the paging adapter's header bind, I pass `snapshot().toList()` and the header item into `getDateHeaderOccurrences`, and I pass the transaction date into `getDateFriendlyName` together with the context. Those helpers are probably being turned into extension functions on the list and on the date string. So the call sites need to become `snapshot().toList().getDateHeaderOccurrences(item)` and `it.getDateFriendlyName(context)`. Wrapping them just to keep the old call form would add indirection for no gain.

Behaviour must not change. The whole snapshot is still copied on every header bind. `last()` still throws if nothing matches, and the header is still visible only at its last occurrence. The goal transactions adapter takes the same step for `getDateHeaderOccurrences`, `shouldSetupViewForRebalance` and `setAmountText`. Any other callers of these helpers still need a look. A test should pin down that headers show at the same positions as before and that the friendly date text is unchanged.